When there is no saved game, or the save is cut short, choosing Continue still starts play from a half-loaded state. It also leaves the GAMEDATA record store open, so it cannot be deleted afterward. A save that cannot be read in full should leave the player on the menu and close the store.

Today getChampiongame opens GAMEDATA and reads the fields in order, but a failure lands in a catch that only prints the stack trace. The closeRecordStore call sits inside the try, after the reads, so an exception skips it. The caller cannot tell the load failed. The Continue case in the canvas calls it and goes straight to layout() without touching mode, so a save cut off after the coin count leaves mode at whatever was read before the failure. My plan is to make getChampiongame return whether it read the whole record, with the close retried in the catch. Continue then resets mode to 0 on false. setChampiongame and the other load and save paths get the same close-on-failure, and the menu button only sets hasContinue when the save actually succeeds.

The test covers both an empty store and a six-byte record that ends right after mode 1 and 20 coins. Each time, Continue must leave mode at 0. Deleting the store must also succeed, since deleteRecordStore throws while a store is still open. That check is the evidence the store was closed.